Every Robolectric test class creates its own AppHost in a @Before method and stops it in an @After method. This lifecycle boilerplate is copied into a dozen or more test classes, and nothing enforces the stop. The test host's lifecycle should be declared once per class, and each test should be guaranteed a fresh host that is always torn down.

Right now LX_AddAssayProjectActivityTest keeps AppHost in a private field. Its @Before assigns a new instance and then immediately uses it to diagnose, open the assay catalogue and wait for the list. Its @After calls host.stop(). The other test classes have the same pattern, and in most of them setUp and tearDown do nothing else. I'm making AppHost usable as a JUnit rule so the framework owns the start and stop. I'm choosing this over an abstract base test class because a rule composes with the Robolectric runner and doesn't use up the single superclass. The rule has to be a public final field marked @Rule, initialised inline.

One edge case matters. In this class and in LX_MainActivityTest, @Before still uses the host to drive screens. The rule wraps @Before and @After, so whatever AppHost does when the rule starts has to finish before setUp runs, and stop has to run even when setUp or the test throws. AppHost itself needs a look to confirm it implements the rule contract that way. The existing tests cover this: they should still pass, and a failure in one test should not affect the next.